SMS notifications should keep reaching the band after the push service has been restarted. MainActivity restarts that service whenever a settings page opens, so in normal use a new text message often arrives while a freshly restarted service is running. The band must still show the sender and the message text in that case. Today the tests only cover a single, never-restarted service and never stop it afterwards. Nothing checks the restart case, and one test's service can keep running into the next. The SMS test should cover the restart and give a clear failure when no frame reaches the band.

Right now setUp starts MyPushMsgService with Robolectric.setupService and drops the instance, so tearDown has nothing to destroy. It only puts back PublicData.mBindDeviceName. The service probably runs a real-time timer; the sync test relies on one firing 20 s after start. If so, every test leaves a live service behind. The SMS test inserts a message into content://sms/inbox on the one service it started and reads the last 0xb6 frame. It never exercises the path a user actually hits, where MainActivity tears the service down and starts it again.

I'll keep a ServiceController for the push service in a field, built with buildService(...).create(), and destroy it in tearDown so each test cleans up after itself. In the SMS test I destroy that controller and build a new one, the way MainActivity restarts it, before inserting the SMS. The band link after a restart probably doesn't come back on the main looper alone; it seems to follow a tick of the old service's timer about a second later. So I idle the main looper, sleep 1500 ms in real time, then run the existing idle(3). Only advancing Robolectric's clock would likely miss a tick that runs on a real thread.

Since the test field is reassigned, tearDown always destroys the current controller, not one already destroyed. I add assertNotNull on the frame so a missing frame fails as an assertion, not as a NullPointerException when the byte checks run. The test should pin that after the restart the frame is still a single package (0x81), still carries "Alice" from offset 4, and still has 12 at byte 44.